The dialog helpers build their AlertDialogs through single-letter builder calls (g, j, h, m, o) whose meaning is unclear. These are hard to read and review, and they do not match the standard AlertDialog.Builder API. The helpers should use the readable builder methods, with each dialog keeping the same title, message, buttons, listener and cancelable behaviour.

Each helper creates an AlertDialog.Builder on the activity and chains the cryptic calls. From how they are used, g takes the message, j takes the positive label and listener, h takes the negative label and listener, m takes the title, and o returns the AlertDialog that is then given setCancelable. I map these to setMessage, setPositiveButton, setNegativeButton, setTitle and show. Whatever o does has to behave like show, because the code fetches buttons with getButton right after it, and those are only non-null once the dialog is shown. I prefer the named builder methods over a wrapper or comments because the code then reads the same as any other AlertDialog code.

RuleDialog uses the same pattern, with buttons in some helpers added only when the label is non-empty, so it changes together with this file. Some chains in both files still end in o() or still use h, and those still need a look. A test should check that each helper shows the dialog with the expected title, message and button labels. It should confirm that getButton returns non-null buttons and that cancelable is respected. It should also confirm that the single listener gets the right which value for the positive and negative buttons.